On the home screen, tapping an entry in the navigation grid does nothing useful today, at least for the real-name authentication entry. That item is configured as type 5 with param 4 and should open its service screen, the real-name authentication activity. Users who tap "实名认证" from the home page expect to land on that screen the way the banner already opens goods detail and the collection tiles open the mall tab. Please make navigation items open the service they point to, and cover the behaviour in the home screen's Robolectric test so it doesn't regress.

The existing HomeFragmentTest drives the home fragment inside the main activity. It checks that a goods entry starts GoodsDetailActivity with a KEY_ID of "5001", and that tapping tv_name_two switches the tab group to the shop tab and filters the mall list. Nothing exercises the navigation grid. The navigation item carrying type 5 and param 4 is supposed to open RealNameAuthenticationActivity, and that mapping probably needs wiring or fixing in the home fragment's grid click handling. I still need to look at that handler and how it dispatches on type and param.

In the test I locate the item by its visible title, "实名认证", rather than by position. Grid order depends on the data the server returns, and children of an adapter view have no stable ids. I'll write a small recursive helper that walks the view tree. When it hits a GridView, it returns the first child whose texts, collected through Screens.texts, contain the title. Otherwise it recurses into every ViewGroup and returns null when nothing matches. One edge case: a GridView only has children once it has been laid out, so the data must be loaded before the lookup. The tap happens after earlier awaits in the same test, which probably covers this. If not, the click gets a null view and fails loudly, which is acceptable.

To check where the tap leads, I use shadowOf(main).getNextStartedActivity() and compare the component's class name with RealNameAuthenticationActivity's name. Comparing names avoids having to actually launch that activity under Robolectric. The test should pin down that this exact activity starts from this exact item. I place the check before the collection-tile tap so the tab switch doesn't move the home fragment off screen first.